Asking whether the app can request location permission gives the wrong answer. The check is actually about notification permission, and on devices older than Android 13 it always says no. As a result, location prompts are mis-gated. It should reflect whether location permission can really be requested, on every Android version.

Right now canRequestLocationPermission has a version gate. On TIRAMISU and above it calls canRequestPermission with POST_NOTIFICATIONS, and below that it returns false. That looks like it was copied from a notification helper. Location permission has nothing to do with that API level and nothing to do with the notification permission, so the result is wrong on every device. On newer devices it tracks the notification state. On older ones it blocks location requests outright. The fix is to drop the version branch and ask canRequestPermission about ACCESS_COARSE_LOCATION directly. Once the version check goes, the Build import is no longer used and can be removed.

I'm choosing coarse rather than fine location. I should check that the manifest declares it, and that callers probably request the same permission, otherwise the check and the request would diverge. A test should pin that the method consults ACCESS_COARSE_LOCATION on both pre- and post-TIRAMISU SDK levels and no longer returns a hardcoded false.